The contacts item click handler checks and requests the contacts permissions through opaque calls such as `a.b.f.a.a_2.a(fragment.h(), …)` and `fragment.a(…, 6)`. Nobody can read what they do without digging through other code. The handler should use the standard, readable support-library and fragment calls, with exactly the same behaviour.

Today the listener builds a list of missing permissions. It calls `a.b.f.a.a_2.a` with `fragment.h()` for READ_CONTACTS and again for WRITE_CONTACTS, and adds each one whose result is not PERMISSION_GRANTED. If anything is missing, it passes the array to `fragment.a` with request code 6. Otherwise it goes on to `queryInAppSkus`. These names are unclear, and the same pattern appears in the sync and calendar listeners, in `ContactRecord`, and in `SyncedCalendarFragment`. So I am making the same swap everywhere, not wrapping the odd calls in a local helper that would only add another layer.

I will use `ContextCompat.checkSelfPermission` with `fragment.getActivity()`, and `fragment.requestPermissions` with the same array and request code 6. The order of checks, the batching into one request, and the granted-path call all stay as they are. The request code matters most: the result handler probably switches on 6, and `SyncSwitchListener` uses 6 too, so it must not change. I should still check that `getActivity()` returns the same context `h()` gave. A useful test would start with both permissions missing, then one missing, then none, and confirm that the request contains just the missing ones with code 6, or that `queryInAppSkus` runs.